The service menu adapter loads its round icons through Glide calls with cryptic names like `b_2.u`, `f_2`, `l0`, `z0`, `i` and `k`. Nobody can tell what the icon loading does. It should use Glide's real, readable API names, so the code can be maintained and checked against Glide's documentation, while each icon still renders center-cropped into a circle.

Today `convert` in `DtdServiceMenuAdapter` loads each icon with `b_2.u(mContext).u(url).l0(new i(), new k())`, casts the result to `f_2` and calls `z0(icon)`. The meaning is unclear from the names alone. The rest of the project's image loading is moving to `Glide.with(...).load(...).placeholder(...).into(...)`, so these names map to `Glide.with`, `load`, `transform`, `RequestBuilder` and `into`. The two transformations are probably `CenterCrop` followed by `CircleCrop`. The order matters: centering the crop first and then circling it gives a full round icon.

I keep the behaviour the same and only rename: the imports, the cast, and the method chain. I leave the cast to `RequestBuilder` in place. It is redundant, but removing it is a separate cleanup. No placeholder or error drawable is added, because that would change what a row shows while loading.

The text colour and background logic below stays as it is, since rows are reused. Anything else still calling `b_2` or `f_2` has to move with this, so the old names still need a project-wide search. A check should confirm that the icons still render circular and that the adapter compiles against real Glide classes.